When a DRT ride search finds no rides, the search screen hides its results and should tell the user that there are currently no rides. Closing that message should then return the screen to its rides view. The handler that shows this message still uses an old way of building the dialog, which no longer fits how the shared dialog helper takes messages and reacts to the user. The no-rides message needs to work through that shared dialog flow, with an OK button, so that this screen builds and behaves like the other screens.

SearchRideResultHandler is a function object that picks its behaviour by `$arity`. In kind 0, p1 must be a non-null Boolean. The handler clears the view model. If rides are found, it navigates to PelreRixFragment with from_type "drt". If not, it hides layoutSearchResult and builds a DialogHelper from the activity, the no-rides string and a SearchRideActivityLambda(fragment, 1), which is the kind-1 path that calls fragment.showRides(). Other callers such as FavouriteController now set `callback` to an ActionCallback and open the dialog through show methods on the helper. The constructor form used here probably no longer matches the helper, so this handler has to move to the same pattern.

My plan is to build DialogHelper with just the activity, then set an anonymous ActionCallback. Its onDismiss invokes SearchRideActivityLambda(fragment, 1), and onConfirm and onSelection do nothing. After that I call showMessageDialog with the no-rides string and android.R.string.ok. I use onDismiss and not onConfirm because it looks like the helper sends its single or positive button to onDismiss, as the FavouriteController comment says. I still need to check that showMessageDialog does the same. Every branch ends in Unit and nothing reads the result, so I also narrow the type from (Any?) -> Any to (Any?) -> Unit. Any callers or casts that expect Any need a look.

A test should pin three things down. With false, the results layout is hidden and the message shows with an OK button. Dismissing it runs showRides. With true, the code navigates with from_type "drt" and shows no dialog.